The account-editing screen, like many other fragments in the app, still logs through the in-house `logging.Logger` helper. Across the codebase that helper is called under several names: `i`, `d`, `e`, `info`, `debug`, `error` and `log`. That makes log calls inconsistent and keeps a custom wrapper alive that the project wants to retire. The screen should log through Timber, the same way the rest of the app is being moved. The messages and log levels it emits should stay as they are, and its behaviour should not change.

In this fragment every log call goes through `logging.Logger`. The `else` branches of the state handlers log "Not handled state data" at info level. The states loader logs "Loading States..." at debug level. The `IntentSender.SendIntentException` catch around the save-password launch passes the exception to `Logger.e` before calling `editAccountViewModel.logout()`. The problem is not a bug in behaviour. The app is standardising on Timber, and the sibling fragments are being switched together.

This file only uses the short forms `i`, `d` and `e`, so the mapping is direct: `Timber.i`, `Timber.d` and `Timber.e`, with the import swapped to `timber.log.Timber`. I could keep `Logger` and change it to delegate to Timber, which would touch fewer files. But that keeps the odd set of aliases and an extra layer, and the other fragments are being switched to call Timber directly, so I follow them. `Timber.e(e)` takes a Throwable as its first argument, so the catch block keeps passing the exception. The logout call after it is untouched.

Elsewhere the longer names need care. In those fragments `info`→`i`, `debug`→`d` and `error`→`e`. `Logger.log` has no Timber equivalent, and in the checkout fragment I map it to `i`. That is my guess at its level, and I should check what `Logger.log` actually did. Two other points need a look. Timber only prints if a tree is planted, probably in the Application class, so that has to be confirmed or added. The Timber dependency also has to be available to this module. Once nothing imports `logging.Logger`, it can probably be removed. For tests, these calls carry no logic. Existing tests for the state handlers should still pass. Any test that mocked `Logger` would need to plant a test tree instead.